The simple-charge password screen still shows its validation messages as plain system toasts. These are the too-short or empty input message, the rule-violation help message and the "passwords don't match" message. Other screens in the app are moving to the app's custom-styled toast, so this screen looks inconsistent next to them. All validation feedback on this screen should use the same custom toast, with the same text and the same short duration. The validation logic and the screen's flow should stay exactly as they are. Only the way the messages are presented changes.

In the click handling of ActivitySimpleChargePwd, each validation failure calls CommonUtility.showToast with a string resource and Toast.LENGTH_SHORT. In input mode, this happens when the encrypted data or bytes are missing, when the password is shorter than 6 characters, or when the pattern built from InternetChargePaymentModel.decodeXorString finds a match. In MODE_CONFIRM_PWD, the same short or empty input messages appear. The handler also shows cb_toast_common_pw_same_miss and returns early when, without confirm, firstPwdBytes does not equal the entered password. The checks themselves are fine. What is wrong is the presentation, which differs from the rest of the app.

Sibling screens are switching their password and form feedback to CommonUtility.showCustomToast with the identical argument order: context, message, duration. Those screens include ActivitySaftyResetPw, ActivityPwdSettingMain, ActivityTaxCancel and ActivityUpdate14. Because the signature lines up, the least risky move is a straight call-site swap. An alternative is to change showToast itself to render the custom view, which would touch every caller at once. Callers across the project are being moved explicitly instead, so I will follow that pattern. That keeps intent visible per call and leaves showToast intact for anything that still needs the plain one.

I leave every condition, the early return after the mismatch message, the nFilter restart and the setResult/finish path unchanged. The messages and Toast.LENGTH_SHORT are unchanged too. Here the context passed is the activity itself, not the application context used in some other screens. I should probably confirm that showCustomToast inflates its layout correctly with an activity context and doesn't leak it. I also want to check it is safe when called from the UI thread during rapid repeated taps, so toasts don't stack awkwardly.

A test should drive each branch and assert that the custom toast appears with the expected string resource. The branches are: empty input, a too-short password, a pattern hit, and a confirm mismatch. The test should also assert that the confirm mismatch still returns without calling setResult, and that a valid confirmation still finishes with RESULT_OK.